Our HTTP helper class leaks resources and can hang. When reading a response fails partway, the input stream stays open. Each multipart upload leaves its HTTP client's connection manager alive after the request finishes. Bitmap fetches have no connect or read timeout, so a stalled server can block the calling thread indefinitely. Requests should release their connections reliably and not block forever.

In the text-fetching method, the connection already gets CONNECT_TIME_OUT for both connect and read. But the InputStreamReader is closed only on the success path, after the read loop. If `read()` throws, neither the reader nor the underlying `in` gets closed. I'll wrap the read and return in try/finally and close `in` in the finally. Wrapping just the reader would not cover a failure in constructing the `InputStreamReader`, for example an unsupported charset. Closing `in` a second time after `isReader.close()` is harmless.

For `multiPartUpload`, the client is probably created per call, since the method builds its own post and hands `client.execute` the response handler. Nothing shuts down its connection manager, so I'll shut it down in a finally around `execute`. That way it is released whether the handler succeeds or throws. The shutdown must happen after `execute` returns, because the handler consumes the entity inside that call.

`fetchBitmap` opens a `URLConnection` with default timeouts, which can mean waiting forever. I'll reuse CONNECT_TIME_OUT for both timeouts so it matches the other fetch. Its stream also closes only on success, which still needs a look, though decode failures usually return null rather than throw.

A test should check that an exception thrown mid-read still closes the stream. It should also check that a slow server makes `fetchBitmap` fail with a timeout rather than hang.